The widget method that controls visibility is named as though passing true hides the control, but its documented behaviour is the opposite: true shows the control and false hides it. As a result, every call site reads backwards. Lists and groups that are meant to start hidden call it with false, and comments such as "the list is added hidden" contradict the code beside them. Please rename the method so that its name matches what it does, across the widget library and all screens, without changing any on-screen behaviour.

In Widget, setHidden(boolean on) is documented as "Shows the control when on is true and hides it otherwise". Callers use it that way. FilteredList calls setHidden(true) when a filter changes, to reveal the list. In its toggle it calls setHidden(false) if isShown() is already true, and setHidden(true) otherwise. The payment, bill, cheque, IBAN, topup and transfer screens pass false to hide their lists and groups. They also pass true to whichever of cardGroup or depositGroup should appear. The style hook reads boolean 311 into a local called hidden and forwards it. So the behaviour is consistent everywhere, and only the name is inverted, which makes every reading misleading.

I could keep the name and flip the meaning instead. That would mean inverting the argument at every call, and probably also the meaning of style entry 311. The risk of a missed or double-flipped call is high, and any style data that sets 311 would silently change. Renaming to setShown keeps each argument and the style value exactly as they are, so behaviour cannot drift. The existing isShown() pairs naturally with it. I also rename the local in the style handler and update the doc comments on savedScroll and addCommand that refer to the method. The comment inside the method body that talks about the new hidden state still needs a look.

Other files that call the old name must move as well, or the build breaks, so I will search the whole project. A test should pin down that setShown(true) makes a widget visible and focusable, restoring its saved width. It should check that setShown(false) hides it and clears preferredWidth. It should also confirm that the FilteredList toggle and the card/deposit group switching behave as they do now.